The click handler on the novel list details screen chooses what to do by switching on raw integer view IDs. Those numbers carry no meaning to a reader, and they silently stop matching if resource IDs are ever regenerated. Buttons could then stop responding or trigger the wrong action. The branches should identify their views by the named resource IDs, with unchanged behaviour for each button.

Right now onClick switches on view.getId() against bare integers such as 2131296744 and 2131296512. Each case maps to a specific control: continue reading, the comment list, posting a comment, the catalog popup, the shelf action, and the VIP recharge screen. The only way to know which is which is to read the body. Worse, those literals are tied to one particular build of the generated resource table. Adding or removing a resource can shift the numbers and leave cases that never fire. The fix is to refer to the named constants R.id.continue_text, R.id.comment_list_button, R.id.btn_post_comment, R.id.catalog_button, R.id.shelf_text and R.id.vip_text. I need to confirm each literal against the layout so the mapping is exact; getting one wrong would swap behaviours, for example sending vip_text into the login path.

I keep the switch rather than converting to if/else. That matters only if R.id values aren't compile-time constants, as in a library module, and this appears to be an app module, so case labels on R.id work. The bodies stay untouched, including the empty-request-key checks that route to LoginActivity before continuing, posting a comment, or shelving. The layout XML probably needs a look to ensure those IDs exist and that the views register this activity as their click listener. A UI test should tap each control and assert its resulting action: the CommentActivity intent with type 1, the inputDialog shown, the catalog popup opened, the RechargeActivity launch, and the login redirect when the key is empty.